Dragging one photo slot onto another in the unique frame editor swaps their images only when both views are the custom porter-shaped image view. Any other image view crashes on the drop. Swapping should work for any image view, so slots can use other view types.

Today the drop handler in UniqFrameEditorPorterSwapDrop checks for action 3, which is DragEvent.ACTION_DROP. It casts both the target view and dragEvent.getLocalState() to PorterShapeImageView, then exchanges their drawables through getDrawable and setImageDrawable. The swap itself uses only those two calls, which come from the stock android.widget.ImageView. So the narrow cast adds nothing, and it throws a ClassCastException as soon as a slot or a drag source is a plain ImageView. I'll widen both casts and the import to ImageView. I'll keep the rest as is, because I'd rather not change the logging or the magic constant 3 in the same pass. A PorterShapeImageView should still work if it extends ImageView, which it probably does.

The sibling listeners, such as PorterShapeSwapDragListener, UniqDropSwapListener and the FramePorter* ones, hold the same cast and need the same widening, along with their comments. Local state that isn't an ImageView at all still throws, and the comment should say so. A test should drop a plain ImageView onto another and check that the drawables trade places. It should run the same check with porter views.